The search-results presenter for the course table is written against single-letter, numbered names (calls like `.a(...)`, `.b(...)`, `.d()`, `.g()` on types such as `a_2` and `f_2`). Nobody can tell which operators are meant, and it does not line up with the named RxJava 2 and XDroidMvp API (`XApi`, `ApiSubscriber`, `NetError`) that the other presenters are moving to. I want this presenter to express the same paging flow in readable terms against the current service interface. The search screen must keep receiving pages of courses, and future maintainers need to be able to follow and change the code.

Today `SearchItemPresenter` fills `requestBody.pageNum` and `pageSize` and calls `getCourseTable` on the prod service. It then chains a transformer from `i_2`, binds to the view lifecycle and maps each `MsgBaseModel<CourseAndCategoryResponse>` into a `PageResult` built from `getData().courses`. After a second transformer it produces a shareable stream typed as `a_2`. It attaches a `PageObserver` and an anonymous subscriber with two empty `a(...)` overrides, then calls `g()`. The shape reads like a multicast stream that is started by hand, but the names do not say which operators these are. That makes the code hard to maintain and out of step with the other presenters.

The cause is simply that the code calls an API whose names are unclear. I read the chain as compose with the API transformer, compose with `bindToLifecycle`, `map`, compose with the scheduler, then `publish`. The result is a `ConnectableFlowable<PageData<CourseTableListData>>`, and the final call is `connect()`. I also switch the service call to `getCategoryCourse`. That name probably matches the request-body method on the service interface, but I need to confirm it takes `requestBody` and returns `MsgBaseModel<CourseAndCategoryResponse>`.

I keep `publish`/`connect` rather than collapsing to one subscriber, because both consumers should share a single request: the `PageObserver` on `AndroidSchedulers.mainThread()` and the `ApiSubscriber`. If I subscribed twice to a cold `Flowable`, the request would run twice. Order matters here. Both subscribers have to attach before `connect()`, or the first emission can be missed. The `ApiSubscriber` keeps its `onFail(NetError)` and `onSuccess` bodies empty, as its `a(...)` overrides are today. I am not adding handling in this step, and whether it should do anything is worth a separate look. The mapper still reaches through `getData().courses`. I am not changing its null behaviour, so a reply without data behaves as it did.

Other code has to move with this. `PageObserver` is now constructed with a single type argument, `PageObserver<CourseTableListData>`, instead of two. The class itself probably needs that generic change, and other callers need checking. `CatalogPresenter` gets the same treatment, including `getCourseChapters`. `PostWeiboPresenter` moves from `RetrofitManager` to `ApiServiceProvider`, and other presenters move from the unclear subscriber types to `ApiSubscriber`. I should confirm `getV().bindToLifecycle()` still returns a transformer that fits `compose`.

A test should stub the service so it emits one `MsgBaseModel` whose data holds a known `courses` list. It should then assert four things: the listener passed in gets a page with exactly those courses, the service is called once even though there are two subscribers, `requestBody` carries the given `pageNum` and `pageSize`, and nothing is delivered before `connect()`.